The asynchronous task types in the tasks package are named with a stray "2" suffix (Task2, TaskCompletionSource2), and every repository, dispatcher and API signature has to carry it. The name reads like a leftover second copy and hides what the types are. Callers should use the plain names Task and TaskCompletionSource everywhere, with no change to how minor-version lookups, feed paging or other task-returning calls behave.

This provider imports tasks.Task2. It types pendingMinorVersion as Task2<Integer> and returns Task2<Integer> from getMinorVersion. For a cached language it answers at once with Task2.forResult, inside the synchronized block on lock. Otherwise it shares the single pending fetch across languages. The logic is fine. The problem is only the suffixed type name, which spreads through FeedRepository, TaskDispatcher, SyriRixRepositoryImpl and more. I'm renaming the types in the tasks package to Task and TaskCompletionSource and updating every use. Java has no type alias, so keeping Task2 as a thin subclass or wrapper would leave two names for one thing. Casts and raw uses, like the raw Task2 in TaskDispatcher, would also get messy. A straight rename is cleaner.

The MinorVersionApi interface probably declares getMinorVersion with the old return type, so it has to change together with this override, or the build breaks. I'll also check for any remaining references to the old names, including raw types and static calls such as forResult and forError. The locking, the cache check and the shared pending-task handling stay exactly as they are. A test should pin down two things. A cached language returns a completed task holding the cached value without starting a fetch, and an uncached call still goes through the shared pending fetch. Beyond that, a clean compile across all callers is the main check.